Unit rows in the monitoring lists should show the address of each unit's position. Today an address appears only when it is already in the local cache, because the geocoder is never asked. Uncached positions should be looked up with the geocoder the sign-in reply names, in the user's address format, so that rows show real addresses.

Right now GisDataRepository.getAddress only consults gisLocal, and GisRemote and GisApi are empty interfaces. To call the geocoder I need its session id, its address, and the user's address format. All three come in the sign-in reply, but the session never keeps them. SessionStorage is the SessionLocal implementation, and each of its properties delegates to SessionPreferences. So I'm adding gisSid, gisGeocodeUrl and addressFormat there in the same pass-through style, rather than keeping them in memory. Stored values survive a restart, just as token and canChangePassword already do.

The getters return an empty string when a value was never written. A session stored before this change will therefore hand the geocoder empty values. The remote probably fails in that case, and that path still needs a look. SessionDataRepository must fill the three fields at sign-in, with addressFormat falling back to empty when the property is null. A test should pin down that a row shows the geocoded address for a unit's position.